The auth-token logic in AuthProviderLogicImpl no longer builds against the current shape of the Realm data source and PicassoCustom, whose token accessors have been reshaped. It needs to compile again while still giving image loading and OnTokenStored listeners the bearer of the emitted token.

Right now getOrRefreshAuthToken reads realmDataSource.salesForceToken as a property and hands the bearer to PicassoCustom through setActiveToken. Both accessors have probably changed. The Realm data source seems to offer the stored SalesForceToken through a getSalesForceToken() function, and PicassoCustom now seems to expose activeToken as an assignable property. Either mismatch stops this class from building. I'll call the function and assign the property directly. I won't add a wrapper or bring back a setter just to keep the old call sites, because the other callers, such as CPGAppTokenLogic, are being moved to the same property assignment. I also need to check the rest of the project for any remaining uses of either old form.

The behaviour must not change. A token that passes stillValid() and is not force-refreshed is reused, and everything else goes through a refresh. The step that follows runs on both paths, setting PicassoCustom's token and publishing OnTokenStored with the same bearer. A test should pin this down. It should check that, on both the cached path and the forced-refresh path, the bearer of the emitted token ends up in PicassoCustom.activeToken and is the one carried by OnTokenStored.